The reservations UI tests are flaky. In the member test, the badge on the "mine" tab is asserted as soon as the "all" tab has two future rows, but each tab loads its own list, so the badge may not be set yet. The edit-reservation test can act on the wrong dialog. The spot-detail test checks the spot name and second-tab rows, and later the toolbar title, before they are ready. These tests need to wait for the state they check, so they pass reliably without changing what they verify.

In the member test, the code waits only until the "all" tab's future list has two rows, then asserts everything else directly. Among those checks is that the "mine" tab's individualReservationsBadge reads "1". Each tab fetches its own data, so the "all" list being ready says nothing about the "mine" tab. The badge text can still be empty or stale when it is read. The same race shows up in the spot-detail test. It waits only for screen() to be a SpotDetailFragment with two rows in detailTab(0). It then reads spotName and the rows of detailTab(1), and the second tab may not exist or be filled yet. After openRow, it asserts the toolbar title at once, while the navigation may not have finished. In the edit test, the wait accepts any showing dialog. A dialog can probably appear before the confirmation we mean, so pressing its negative button could hit the wrong one.

The fix is to put each racy condition into the await predicate rather than asserting it afterward. For the member test, the wait also needs the badge text to equal "1". I drop the separate assertion for it because the wait now covers it, and I add a short comment that each tab loads its own list. The row-content assertions that follow still run as checks. For the edit test, the dialog must be showing and its message() must contain "Oak" before I click the negative button.

For the spot-detail test, the wait must also cover a spotName of "Pine", a non-null detailTab(1), and a non-empty recycler in it. I still assert afterward that the second tab is exactly "Karel" and that the first contains "Jana". detailTab(1) has to be null-checked inside the predicate before rows() is called, so that the await keeps polling instead of throwing. After openRow, the title check becomes an await as well. The visibility and enabled assertions then run against the settled screen. One alternative is adding sleeps or longer timeouts, but that only hides the race. Waiting on the actual condition is both faster and reliable.

Other test classes have the same kind of race and get the same treatment: SpotMapTest waits on polygons and on the dialog's message text, RunHuntTest on the toolbar state, NewHuntTest on the marker count, and AssociationWizardTest on Room contents and on a dialog with the matching title, since the preloader is a dialog too. The rule to hold to is that anything produced asynchronously is only checked after a wait that covers it.